In the order screen tests, after one tap opens the next screen, a later tap on a ButterKnife-bound view in the same test is ignored. This breaks multi-step flows such as cancelling an order. Waiting for a started screen should leave the app ready to take taps again.

Today `start` and `started` each poll `getNextStartedActivity` with their own copy of the same `waitFor` loop, and neither runs the main looper. ButterKnife's click listeners probably block further clicks until a posted runnable re-enables them. Under Robolectric that runnable sits on the main looper until something idles it, so the next `performClick` in the test is dropped. The new cancel-flow tests hit this: they tap a row button, open the cancel screen, pick a reason, then tap commit.

I will make `started` idle the main Looper before polling, and have `start` call `started` instead of keeping its own loop. That way every wait for a screen clears pending main-thread work once, in one place. Adding idle calls inside each test would be easy to forget. `start` keeps its class-name assertion and its `buildActivity(...).setup()`. The `Looper` import needs a check. The tests should show that a second tap after a screen starts, like commit on the cancel screen, actually fires.